Several fragments use unclear or cryptic local names, such as a hail intent called `intFichit` and one-letter names like `s`, `t` and `arg0`. The names should describe what they hold so the code reads clearly. Behaviour must not change.

In HomeFragment's click listener, the branch for `layoutHeler` logs the "event_map_hail" KPI. It builds an Intent for HelerTaxiActivity and adds FLAG_ACTIVITY_NO_HISTORY. It puts the selected taxi id under "com.milerix.taxiparis.EXTRA_ID" only when `getIdTaxiSelected()` returns non-null, then starts the activity. The local is named `intFichit`, and it is unclear what that name is meant to say. The sibling `heler(Taxi)` method in ListeTaxiFragment already calls the same kind of intent `intent`. Renaming this one to `intent` makes the two hail paths read alike.

This is a pure rename inside the method, so the flags, the conditional extra and the startActivity call all stay as they are. The same cleanup covers other fragments: `s` becomes `station`, `t` becomes `taxi`, and `arg0` becomes `dialog`, along with the comments that mention them. Other files probably need the same treatment, and I still need to check them. Because no behaviour changes, the main check is that everything compiles and that existing tests still pass. Those tests should cover the id extra being present or absent depending on the selection.